The second family list screen (the one that picks the current family inside the TV browse page) does not build. It is written against grid, adapter, card and row types, and a one-letter entrance callback `b`, that the leanback library does not provide. Its parent family list fragment is being moved onto the standard leanback widgets, so the subclass must follow. The screen should build and behave as before: a single-column list of families with the current one selected, focus on the selected card, clicks acted on, and the browse page's entrance transition reaching it.

FamilyListFragment2 extends FamilyListFragment and builds its list in ensureSelectionVisible. It creates a GridPresenter with one column and no shadow and hands it over through setPresenter. It wraps a FamilyCardPresenter in an ItemAdapter, fills that from the "items" argument, and attaches it through setAdapter. The selected and clicked listeners take a CardPresenter2.ViewHolder and a HomeRow. The MainFragmentAdapter it gives to the browse page overrides a method named `b` and forwards the flag to setEntranceState. Where those names come from is unclear. None of them are leanback API, and none of them match what the parent now exposes, so the class cannot compile.

The cause is a mismatch of types. The parent is moving to leanback's own widgets. Its presenter is a VerticalGridPresenter, set through setGridPresenter. Its adapter is an ObjectAdapter, set through setRowsAdapter. Its listeners take Presenter.ViewHolder, RowPresenter.ViewHolder and Row. FamilyCardPresenter now extends leanback's Presenter. OnItemViewSelectedListener and OnItemViewClickedListener only accept the leanback signatures, so the anonymous listeners here must use Presenter.ViewHolder and Row or they override nothing. The same applies to `b`: leanback's MainFragmentAdapter has setEntranceTransitionState(boolean), and an @Override on `b` is an error. Without the right override, the entrance state would never be forwarded.

I could keep the odd names and add small wrapper classes (ItemAdapter, GridPresenter, CardPresenter2, HomeRow) that extend the leanback ones. That would only hide the real types, and the listeners would still have to take the leanback parameter types. I'll use the leanback classes directly instead. ArrayObjectAdapter is the stock ObjectAdapter that supports addAll(int, Collection), and it takes the FamilyCardPresenter as its presenter. VerticalGridPresenter(0, false) gives the same zoom-off, no-focus-dimmer grid, and setNumberOfColumns(1) and setShadowEnabled(false) carry over unchanged. The calls move to the parent's setGridPresenter and setRowsAdapter. The field rowsAdapter2 becomes an ArrayObjectAdapter.

The behaviour around this stays as it is. If there is no "items" argument, the method returns before an adapter or either listener is installed, so the list stays empty. The loop that selects the current family is untouched. The selected listener still casts itemViewHolder.view to FrescoImageCardView and makes it focused and focusable. This works because Presenter.ViewHolder exposes a public `view` field, and FamilyCardPresenter probably still creates FrescoImageCardView instances; that is worth confirming. The click listener still ignores anything that is not a FamilyItem.

Other code needs to move in step. The parent's field, setter and listener types are changing alongside this. FamilyCardPresenter's onCreateViewHolder and onBindViewHolder must fit Presenter's contract. Anything else that subclasses FamilyListFragment, or calls setRowsAdapter with the old adapter type, probably needs the same treatment and still needs a look. I'll also fix the Javadoc so it names setEntranceTransitionState instead of `b`.

A test should first pin down that the module compiles. Hosted in a BrowseSupportFragment with an "items" argument, the fragment should show one column of family cards with the current family selected and focused. Clicking a FamilyItem card should reach the click handling, and a non-FamilyItem item should be ignored. Calling setEntranceTransitionState on the MainFragmentAdapter should reach setEntranceState with the same flag. Without the "items" argument, the list should be empty and no listener should fire.